When a Facebook sign-in from the gallery viewer fails or is cancelled, the "logging in" progress dialog stays on screen. The user has to press back to get rid of it before they can see the refusal message. The dialog should close by itself whenever the login ends without success. It also should not be cancellable by the user while it is up.

The session status callback shows loginDialog on every state change. The only place that dismisses it is the /me request's callback, and only when a user comes back. A closed session, as after a failed or cancelled login, never reaches that path, so the spinner stays up. A /me answer with no user leaves it up too. The setup code also has a slip: it calls setCancelable(false) on shareDialog a second time where it meant loginDialog. That leaves the login dialog cancellable, which is the only reason back could clear it. I'm fixing that call so the dialog is modal, as intended.

I'm tying the dismissal to the cases that exist rather than adding a timeout. When /me answers without a user, I dismiss the dialog if it is showing. When the state reports isClosed, I dismiss it as well. I'm updating the comment to match. The gallery test should no longer press back. It should assert that the latest ProgressDialog is not showing after the refused sign-in, and that the refusal alert still appears.